In the StartApp Robolectric tests, the start command's image pick does not behave as it does on a device. When the app loads a picked image through the media store's getBitmap, Robolectric returns a blank bitmap, not the picked image. So the tests cannot check what the app does with a real photo's content. The tests need the picked file's actual pixels returned, as a phone would return them.

The test driver already fakes the picker. It writes a photo to a file and returns an Intent whose data is Uri.fromFile(file). The app then probably calls MediaStore.Images.Media.getBitmap(resolver, uri) to load it. Under Robolectric that static gives back a blank bitmap, whatever the stream holds. The photo the test wrote never reaches the code under test, so any assertion about the image content is testing nothing real.

The cleanest fix is a Robolectric shadow of MediaStore.Images.Media. Its static getBitmap, marked @Implementation, opens the Uri through the given ContentResolver and decodes it with BitmapFactory.decodeStream. That is what the device does, and the app code stays untouched. I close the stream with try-with-resources and let IOException propagate, since the real method declares it. If decoding fails, decodeStream returns null, which matches device behaviour closely enough. Stubbing the bitmap in the driver instead would tie the tests to a fixed image and bypass the resolver, so the shadow is better.

I'll put the shadow in AppDriver as a public static nested class, next to the picker helpers, so any test class can opt in. StartApp opts in with @Config(shadows = AppDriver.MediaImages.class). It already runs with GraphicsMode NATIVE, so decoded pixels should be real. A test should then confirm that the picked photo's actual content, for example its solid colour, reaches the app rather than a blank bitmap.